The class that holds the client's text values is named Hash, but it holds display strings, chat messages, labels and prompts, not hashes. The name misleads anyone reading fields like instrumentTable or loadSoundData's return. Rename the type across the codebase so its name says what it holds.

Today MidiPlayer declares loadSoundData as returning Hash and keeps instrumentTable, errorSound and defaultSound as Hash fields. Elsewhere those values plainly act as text. ModelLoader unpacks the result of loadSoundData and trims it into a mob's chat text. Login uses MidiPlayer.defaultSound as a response message. Elsewhere, ModelData.createText builds Hash values from literals like "Drop" or "Please try again." The type is a string type with a misleading name, so I am renaming it to Text.

This is a pure rename with no behaviour change. Every declaration, parameter, return type and array creation such as new Hash[] has to switch together. That covers PromptStrings, EffectPrefixes, InputListenerBase, Login, ModelLoader, LoadScreen, and probably other files I still need to look through. Static references like Hash.localPlayer become Text.localPlayer. The class file itself also needs renaming. Checking is simple: the project should compile with no Hash references left, and text such as login messages should render the same as before.